The forum statistics screen no longer fits the rest of the app. It still reads the theme and action-bar colour from an old config object, and it gets the forum module, its settings and the statistics from an old forum manager. The application context no longer offers either of these. The card list and header code also use unclear single-letter names instead of the card library's real types and hooks, and the image loading does the same against Fresco's builder. The screen needs to compile and behave as before against the current context and libraries, with the same dark/light theming.

Right now the fragment makes every theme decision from appContext.configManager.config. The layout choice, the card row layout and the header title colour all compare PrimaryBgColor to "DARK". The refresh icon colour comes from ActionBarBgColor through ColorUtils.getContrastColor. The forum module comes from forumManager.getForumModule. The background task loads forumConfig when it is null and then asks forumManager for the statistics. The application context now holds an appearance object with colors.PrimaryBgColor and colors.ActionBarBgColor, read from res/raw/settings.json, and an AccountStore built around the one configured ForumModule. Nothing in the fragment points at those yet, so I am moving each access across.

For the colours I am only swapping the path to appearance.colors and keeping the comparisons exactly as they are. Both values are read with getString in onCreate, and onCreate throws if the settings can't be read. So the equals calls should not meet a null. I thought about keeping a small configManager shim that forwards to the appearance. I don't want two ways to reach the same colour, and the other fragments already read applicationContext.appearance.colors directly, so I am matching them.

For the forum data, AccountStore.loadForum(moduleId) returns the same ForumModule instance every time, or null for an unknown id. The lazy load becomes a check on forumData.forumInfo followed by accountStore.loadForumInfo(moduleId), which stores the result on that same instance, so the null check keeps working across refreshes. For an id that doesn't match, forumData is null, and the dereference in the task sits inside the existing try, so it gets logged instead of crashing. I still need to look at whether AccountStore provides getStatistics with a return type that matches statisticsData. The call is probably meant to line up with the ForumStatistics model it imports.

The card classes extend types with unclear names like a_2, c_2 and a.i. They override methods called c(), d(), a() and b(). I am changing them to the library's CardWithList, ListObject, DefaultListObject, Card and CardHeader. The overrides become initChildren, getChildLayoutId, initCardHeader and initCard, because the @Override annotations only compile if the names match the real base class. A few single-letter members remain: the listener type d_2, the a(...) calls, header.A and v. Their meaning is unclear, and I need to check whether they resolve against the library version in use before I touch them. In the header, the Fresco chain becomes newDraweeControllerBuilder, setImageRequest with ImageRequestBuilder.newBuilderWithSource, setTapToRetryEnabled(false), setOldController and build. That is the same form ForumAccountFragment now uses for avatars, so tap-to-retry stays off and the old controller is still reused.

Other code that still refers to configManager or forumManager will fail the same way. It probably needs the same move, so I should search for it. The behaviour of ColorUtils.getContrastColor does not change: it returns WHITE for dark colours by perceived brightness and BLACK otherwise, so the icon choice stays the same.

A test should check these things. With PrimaryBgColor set to "DARK", the dark fragment layout, the dark row layout and the dark title colour are used, and any other value gives the light ones. A dark action-bar colour selects the white refresh icon. With the configured module id, the first refresh loads the forum info once, a second refresh skips that load, and statistics are then requested. An unknown id ends in a logged error, not a crash.